The order detail screen should show the reward and complaint buttons only when the order has a purchaser, and the "check detail" link only when a fake-goods tip comes with it. Right now there is no check that an order lacking both keeps these controls hidden. If they showed, users would see buttons that lead nowhere. We want a test that holds this behaviour in place.

The existing detail test loads order D1001 with two goods and checks the order number and the adapter count. It never looks at the optional controls. In the layout, tv_reward and tv_complaint probably sit in the purchaser's panel, and tv_check_detail goes with the fake-goods tip. Their visibility depends on whether the response carries those sections. That logic can go wrong quietly, for example if a view defaults to visible or a null branch is skipped, and nothing would catch it.

I'll add a test that serves a minimal orderpkg/detail/v2 response: the order number and NewItems, with no purchaser data and no fake tip. It asserts tv_order_no is shown, so the screen has actually rendered, and then that each of the three ids is not shown. I use isShown rather than comparing to GONE, so the test passes whether the view itself or its parent panel is hidden. That matches the point that the buttons travel with their panels. This needs the assertFalse import. The order-number check matters because without it, a screen that failed to render would pass the test trivially.